The comment above the attach-time context check in InjectableFragment's onAttach names methods, FragmentComponentManager.d and x6.c_2.c, that don't match what the code calls. Readers trying to follow the check get misled. The comment should describe the real calls so it matches the code.

In onAttach(Activity), the fragment reads componentContext and calls Preconditions.checkState. The condition passes when componentContext is null or when FragmentComponentManager.findActivity(result) returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The comment above says the same thing, but it names the lookup as FragmentComponentManager.d and the precondition as x6.c_2.c. Neither name appears in the statement, so anyone cross-checking the explanation against the code is sent looking for identifiers that aren't there.

I'm only rewording the two comment lines so they name findActivity and Preconditions.checkState, which are the calls the code actually makes. The logic, condition and message text stay exactly as they are. Since nothing executable changes, there's no behaviour for a test to pin down. It's probably worth a quick search of the project for other comments that reference the same odd names, but I won't assume any exist.